Toast durations across the app are passed as bare numbers, mostly 0 and sometimes 1, to the LogToastUtils helpers such as ServerConnectionToast, InternetConnectionToast and ShowToast. Anyone reading these calls has to know what 0 and 1 mean, and a wrong number slips through easily. The duration at every toast call, starting with the splash screen's connection errors, should say plainly whether the toast is short or long. What each toast shows and how long it stays up must not change.

In SplashActivity the connection-error paths pass a literal 0 as the duration. The server-connection toast is shown when the passphrase response fails and in the matching catch block. The internet-connection toast is shown when ConnectionDetector reports no connectivity, once before connectSocket and once before CallPassPhraseEvent. The same bare 0 shows up in LogToastUtils.RequestFailedToast, LoginActivity, CheckOutActivity, CustomerAddressAddEditActivity and LoginSignUpUtils. There is also a bare 1 for the empty-cart message. Those helpers probably hand the value straight to Toast.makeText, so 0 means short and 1 means long, but that still needs a look. The trouble is readability, not behaviour.

I'll use the platform's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG rather than inventing a new constant or an enum wrapper. Their values match the literals, so nothing the user sees changes. Changing the helper signatures could also work, but it would touch every caller and is more than this needs. SplashActivity needs an import of android.widget.Toast, and so does LoginSignUpUtils. Some of the activities already use Toast.LENGTH_SHORT next to these calls. There is little to test beyond the build compiling. A quick check that the offline splash and the empty-cart toast still appear, short and long respectively, would confirm the behaviour is unchanged.